The generated data binding classes, including the main fragment's binding, refer to their base binding class, the binding component and the lifecycle methods by unclear, meaningless names instead of the standard androidx data binding API. That makes them hard to read and review, and it ties them to a base class that is not the real ViewDataBinding, so the usual framework behaviour and tooling do not apply cleanly. I want these bindings to build on androidx.databinding's ViewDataBinding and DataBindingComponent and override its standard methods, with their binding behaviour otherwise unchanged.

Today MainFragmentBindingImpl imports two types with unclear names, o0000o0_2 and ooOoo_2. Its static sIncludes uses a nested type of the first. Its constructor builds the bindings array through o0000o0_2.oO0Oo0oo with a size of 12 and then calls oo0o00o and oOoo0o0o. The overrides are oOooooo, oOoo0o0o, O0o0ooo and o00oo0O0. The bodies make the roles clear. One method reports whether dirtyFlags is nonzero. One sets dirtyFlags to 1L and then requests a rebind through o0O00o0. One takes a local field id, an object and a field id and returns false. The last copies dirtyFlags and runs the bindings. These are hasPendingBindings, invalidateAll, onFieldChange and executeBindings from ViewDataBinding, and the helpers are setRootTag, requestRebind and mapBindings.

So the fix is to use those names directly. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the array comes from ViewDataBinding.mapBindings with the same arguments. I would rather not keep the odd names and add forwarding methods or an adapter layer. That keeps two parallel APIs, and the @Override annotations would keep pointing at something that is not the framework contract. Switching the types and names only lets the compiler check every override against the real ViewDataBinding signatures.

The logic itself must not move. The size passed to mapBindings stays 12. dirtyFlags still starts at -1L and leaves the constructor as 1L, because invalidateAll runs last. onFieldChange still returns false. The casts of bindings indices into the superclass constructor stay in the same order, since a wrong index would throw ClassCastException.

The same change applies to the sibling bindings: ItemBindingImpl, RedpackDialogBinding and HugeRedpackDialogBinding get identical renames. The superclasses MainFragmentBinding, ItemBindingBase, ListItemBinding and BaseScreenBinding probably also need to extend ViewDataBinding and accept a DataBindingComponent, or the overrides will not compile. I still need to check those, and any callers that inflate through these constructors. A test should inflate the main fragment layout and check three things: the binding constructs without a cast error, hasPendingBindings is true right after construction, and it is false after executeBindings.